The parameter names the video listeners pass to the analytics video event are generic and misleading. `url` actually carries a poster or file URL, and `lastView` is always zero. Both listeners should describe each field by the meaning the analytics side expects, so the tracked data is readable.

In onDurationCalculated, DirectTimeTrackingVideoListener builds a VideoEvent from item.content. It passes the id, the title, the first file's url, the publish timestamp from the dataLayer, the duration cast to Int, and a constant 0. Today those arguments go in as id, title, url, uploadDate, duration and lastView. Those names hide what the fields mean downstream, and the constant 0 under lastView is especially confusing. The event's parameters are being renamed to videoIdentifier, videoLabel, videoPosterUrl, videoPublishedDate, videoDuration and videoLiveStream, and every call site has to follow.

I am keeping the values and null fallbacks exactly as they are: an empty string for missing text and 0 for a missing date. Only the argument names change. TimeTrackingVideoListener builds the same event the same way, so it needs the identical rename. Other VideoEvent constructors elsewhere still need a look. A test should check that, for a sample item and duration, each value lands in the renamed field, including the 0 in videoLiveStream.